In mag2000, document export and print runs fail in avoidable ways. If a document code or group contains an apostrophe, the lookup of its warehouse movements builds a broken query. If no fixed-field layout record is found for the selected layout, the run crashes instead of going on. And when cancelling a running statement itself fails, the error dialog reports the wrong exception, so the user and support see a misleading message. The wanted outcome is that these documents are handled normally, a missing layout no longer aborts the run, and cancel failures report their real cause.

When mag2000 looks up the movmag rows for a document, it builds `lp.WHERE` by pasting `tesdoc_code` and `tesdoc_group` straight between single quotes. A value with an apostrophe ends the literal early, so the statement either fails or matches the wrong rows. I will pass both values through `sqlText` before quoting them. I am leaving `tesdoc_codmovmag` and the date as they are. Number, party type and party code go in unquoted as numbers. The sibling classes get the same treatment for the same fields, so the files stay consistent. I will not switch this one spot to a prepared statement. The `@AND` placeholder convention and the `lp.WHERE` string are consumed elsewhere, and changing that contract here would ripple out.

The fixed-field block calls `Coordi.findrecord(..., 1, false, 1, 8)` and passes the result straight into `setta_dati_lista`, and later into `setta_dati`, in the per-page section. Judging by the crash, the lookup can come back null when a layout has no fixed-field rows. I will only prepare the fixed data when `coordi_ff` is non-null. `export.scrivi_fissi()` is still called either way. Whether it copes with empty fixed data still needs a look. The code right after it reads `totcount` from the first data row, and that does not depend on `coordi_ff`.

In the cancel listener, the `catch (SQLException e1)` block passes the outer `e` to `Globs.gest_errore`, so the exception from `cancel()` itself is dropped. The fix is to pass `e1`.

Tests should check three things. A document whose code or group contains an apostrophe should find its movmag rows. A layout with no fixed-field records should finish the export without a NullPointerException. A forced failure of `cancel()` should surface that failure's own message.